The onboarding review page shows its three testimonials (review_1, review_2, review_3) through an opaquely named list helper. That makes the screen hard to read and maintain. The list should go through the app's own clearly named starred-item helper, in the same order and with the same layout.

In OnboardingScreenContent, inside the column that sits between two weighted spacers (0.2f above, 2.0f below), the three review strings are resolved in order and passed as a list to n7.q_2.j, along with composer12 and a changed value of 0. Nobody reading the screen can tell from the name n7.q_2.j that it draws a starred list of reviews. Other screens, such as the label content that now calls pillLabel, are already moving to named helpers in app.alnotro.ui.AppHelpers. So I point this call at AppHelpers.starredItemList and keep the arguments exactly the same.

I leave the spacers, the resolve order and the N() skip branch untouched. I still need to check that starredItemList exists in AppHelpers with a matching signature (a list, the composer and the changed int). I also need to check that it renders the same way n7.q_2.j does, so nothing changes on screen. A test should confirm that the onboarding review page still shows the three reviews, in order and with stars.